In SyntaxColorsOptionsPanel, several booleans are computed with redundant ternaries of the form "x != null ? true : false". This is noise that static analysis flags and that makes the code harder to read. The ternaries should be simplified so each reads as a plain null check, with behaviour left exactly as it is.

Four spots use the pattern. Two are where a syntax highlight's settings are saved: useFG from fgColor and useBG from bgColor. The other two set enableAll from editedStyle in the style-panel update method and from editedHighlight in updateHighlightPanel. In each case the comparison already gives a boolean, so the ternary only maps true to true and false to false. Writing "(x != null)" gives the same value in every case, including when the reference is null. Nothing about the flag's meaning or later use changes.

I leave the neighbouring "fgColor != null ? fgColor.getRGB() : 0" and its bgColor twin alone. Those ternaries do real work: they avoid calling getRGB on null and supply 0 as the default. The redundant form may occur elsewhere in the project, but that still needs a look. This pass is limited to this file. Since this is a pure refactor, existing tests should still pass. A quick check is that saving a highlight with no foreground or background colour still sets useFG and useBG to false with RGB 0.